MainActivity no longer compiles. ProfileScope.Contact now takes generic `id` and `optionalId` parameters in place of `contactId` and `msisdn`, and the search navigator interface now passes a non-null search query. The activity's navigation overrides need to match so that contact and search screens open as before.

MainActivity builds ProfileScope.Contact in three places, all with the named argument `contactId` and two of them also with `msisdn`. openContactDetailsScreen passes only an id. openContactProfileScreen passes acpId and srvId from ContactId. openSearchContactDetailScreen passes a Long and an msisdn String. The Contact constructor now uses `id` and `optionalId`, so each call site has to be renamed. The values stay the same: acpId maps to `id`, and srvId or msisdn maps to `optionalId`. ChigapProfileActivity needs the identical rename in its openContactProfileScreen. I am keeping named arguments rather than positional ones, so the mapping stays explicit and a future parameter reorder can't silently swap the two.

openSearchChatDetailScreen currently takes `searchQuery: String?`. The interface now declares a non-null String, so the override has to drop the nullability or it no longer overrides. ChatScreen still receives it as `searchQuery`. Whether the ChatScreen parameter is still nullable needs a look. Any caller that passed null will now fail to compile and has to be checked.

Testing should cover two points. Each navigation path should produce a ContactScreen whose scope carries the expected id and optionalId. The search chat path should forward the query unchanged.